When a batch of analytics events is written, the caller is never told whether the write worked. Each event in the batch is inserted, but no success or failure is reported, so callers wait forever or assume success. Batch writes should report success, or a failure with an error code, the way single-event writes do. A query that returns no rows should also release its database cursor rather than leaking it.

In the insert worker, single entities end up with a reported result. The BatchEntity branch loops over getEvents(), calls addSignalEntity on each event and throws away the returned code, and it never calls onSuccess or onFailure. A batch caller therefore gets no callback at all. I'll capture each result while the lock is still held and keep the last code that is not ErrorCode.SUCCESS. After the loop I call onSuccess() if every insert succeeded, otherwise onFailure with that code and an empty message. I keep inserting after a failure, because the loop works that way today and stopping early would silently drop the later events. A null or empty batch counts as success. A test should cover an all-success batch, a batch with one failing event, and an empty batch, and check that exactly one callback fires each time.

In the query worker, the empty-data path reports EMPTY_DATA but never closes the cursor. I'll close it there, guarded for null. I'm also making mInstance volatile so the per-process singleton is published properly across threads.